When an anchor list on the home screen is pulled to refresh and the server now returns nothing, the old rows stay on screen. This affects the horn recommend page and the other recommend pages, and the same thing happens with the fans and follows lists. A user who has blocked everyone, or has lost all fans, keeps seeing stale entries. An empty refresh should clear the list.

The refresh path for these lists probably only swaps the adapter's data when the response has entries. An empty page then leaves the previous rows in place. That fits the symptom. On the first load, the first item past the header exists. After the server empties the result and the user pulls again, that item should be gone. I still need to check how each fragment (HornRecommendFragment, RecommendFragment2, 3 and 4) handles its refresh callback. They may each have their own empty-result branch. One shared fix in the base list code could cover all four, but I have to confirm that each one actually goes through it.

The test pins this down from the user's side. It creates a fresh user and loads each of the four pages until a row exists at getHeaderCount(). It then blocks every anchor returned by GET /anchor/hot through /black/add. Next it triggers autoRefresh on the SmartRefreshLayout that wraps each list. It waits until the refresh header view (child 1) is GONE, which means the pull has finished. Finally it asserts that no view holder is left at the first data position. Indexing past the header keeps banners or other header rows from counting as content. The fans and follows lists need the same guarantee, so they get a parallel test that unfollows and then refreshes.